Request codes for the video filter and my-news settings screens are bare numbers (819, 546), and they are repeated between where an activity is started and where its result is handled, including across the fragment and MainActivity. A typo or an edit on one side breaks the result handling without any warning. The codes should have one shared, named definition, with no change in behavior.

MainActivity starts VideoFilterActivity with request code 819. Its onActivityResult checks for 546 (the my-news settings screen, started from MyNewsFragment through the activity) and for 819, and only comments explain what the numbers mean. MyNewsFragment passes 546 separately, so if the two sides drift apart the result is dropped. The other files have the same kind of literals: media types 1, 2 and 3, a page size of 25, a 30-minute expiry and a headline count of 5.

I'll refer to named entries in the existing AppConstants object from every call site, so the starting side and the handling side share one definition. I won't add local constants in each class, because the my-news code crosses the boundary between fragment and activity. The values have to stay 546 and 819 so behavior stays the same, and once the names explain them the comments can go. The clearing of the "videos_data" cache and the navigation to navigation_settings stay as they are. A test should confirm that a RESULT_OK for each code still leads to the same branch.